The item-info data binding class calls helpers with unclear names (such as `K.b_2` for resources and `g0.a_2`, `g0.b_2`, `g0.c_2` for view updates). Nobody can tell from the call sites what each one does. The class also depends on those helper classes existing in the project. It should use the standard AndroidX resource lookups and data-binding adapters, so that it reads like any other binding and builds against the libraries alone. The icon, text colours, paddings and text it applies to its views must stay the same.

When the model changes, `executeBindings` does three things. It loads the icon through `K.b_2.e` and both text colours through `K.b_2.c`, each with the context and resource id 0. It turns null-unboxed padding values into pixels. It then pushes everything to the views: `g0.a_2.a` for the image, `g0.c_2.b/c/d/e` for the four container paddings, and `g0.b_2.b` for the title and subtitle text. The title and subtitle text colours are already set directly on the views. From their arguments, `K.b_2` looks like the compat drawable and colour lookup, and the `g0` classes look like the AndroidX image, view-padding and text-view binding adapters. The names just hide that.

I'll map each call to its AndroidX counterpart. The `e` and `c` calls become `ContextCompat.getDrawable` and `getColor`. The view updates become `ImageViewBindingAdapter.setImageDrawable`, `ViewBindingAdapter.setPaddingStart/Top/End/Bottom` and `TextViewBindingAdapter.setText`. This needs imports for those three adapters and for `ContextCompat`. I could replace the adapters with plain `setImageDrawable`, `setPadding` and `setText` calls, but the adapters keep the data-binding behaviour intact. `setText` skips the update when the text is unchanged, and each padding adapter changes only its own edge. Plain setters would change behaviour in a class that should only change names. The direct `setTextColor` calls and the `modelChanged != 0` guards stay as they are.

A few edge cases need care. Title and subtitle text is passed as null, and `TextViewBindingAdapter.setText` has to handle that the same way the old helper did. The paddings start at 0 dp because `safeUnbox` turns null into 0. The literal 0 resource id is kept unchanged and deserves a separate look. The same clean-up is probably under way in other files, such as `DataBindingUtil.inflate` and `ContextCompat.getColor` in the menu and utility classes, so the old helper classes may become unused. A test should bind a model and check that the image drawable, the four container paddings, the null texts and the text colours come out as before.